The shared base-URL constant in UrlString is misspelled as DOMIAN, and every network call across the app builds its request URLs from that misspelled name. That makes the code confusing to read and easy to mistype. The invoice-application screen also has terse locals (con, ph, title1, content1, add) that hide which request parameter each one carries. The spelling should be corrected everywhere it is used, and these locals should read clearly. Request URLs and behaviour must stay exactly the same.

In ApplyInvoiceActivity, the submit path first checks that the inputs are filled in. It then reads consignee, phone, title, content and address into locals named con, ph, title1, content1 and add, and URL-encodes each one as UTF-8 inside a try that silently swallows any exception. Finally it formats a saveMechanicComment.action URL on top of UrlString.DOMIAN. The format string already names the parameters: shipName, shipMobile, receiptTitle, receiptContent and detailedAddress. Using those same names for the locals makes the link between each argument and its placeholder obvious, with no need to count positions from {2} through {7}.

The larger problem is the constant itself. Once it is renamed to DOMAIN, every call site in the project has to follow or the build fails. I already know of call sites in MyFragment, RegisterFragment, MoreFragment and BookingServiceActivity, and there are probably more activities and parsers to update. I prefer a clean rename over adding DOMAIN as an alias and leaving DOMIAN in place. An alias would keep the typo alive and let new code go on using it. The compiler will catch every reference I miss, so a full switch costs little.

Nothing about the output should change. The argument order stays exactly the same: the intent's "id", the user id, the first four encoded strings, then type, then the address. The encoding behaviour stays as it is, including the empty catch. A useful test submits an invoice with non-ASCII text in the title and address and checks that the resulting URL matches the one built before the rename, character for character. A full compile is also needed to confirm that no DOMIAN reference is left.